The click and long-click listener classes wired up in Panel_Activity have misleading names. The all-on and all-off buttons use classes named as if they handled alarms. The name-edit dialog's cancel button uses a numbered generic dismiss class, the label long-press uses a vague item name, and the settings button uses a generic action name. Each listener should be named after the panel control it serves, so readers can follow the wiring without opening every class. Behaviour must not change.

Panel_Activity attaches five listener classes whose names say little about what they do. AlarmOnClickListener and AlarmOffClickListener sit on lightButtons[8] and lightButtons[7], the all-on and all-off buttons. DialogDismissListener3 is the cancel handler in the name-edit dialog, next to NameEditConfirmListener. ItemLongClickListener handles long presses on lightTexts[i], and PanelActionListener is attached to settingsButton. The trailing "3" and the "Alarm" prefix are unclear and suggest a shared or alarm-related role these classes probably do not have. Each class only holds a Panel_Activity reference passed in through its constructor.

I'll rename each class after its role: PanelAllOnListener, PanelAllOffListener, NameEditCancelListener, PanelLabelLongClickListener and PanelSettingsListener. Each file is renamed with its class to follow convention, though Java only requires that for public classes. Only the class declaration and constructor names change; the onClick and onLongClick bodies stay as they are. I'm renaming rather than folding them into anonymous inner classes in the activity, so the change stays mechanical and easy to review. The classes are package-private, but I still need to search the package for any other place that creates the old names, or the build will fail. No new test is needed beyond a clean compile. If there is existing UI coverage, it should still show that the all-on/all-off buttons, settings, the label long press and dialog cancel behave as before.